The chat survey screen no longer fits the survey base view model it extends. The base class has been reworked: its hooks for loading the survey, sending answers and building cells have new names and signatures, and its startup load is renamed. The shared send-survey use case now takes the selected EHR id and the original request directly. The cell builder is no longer an injectable class. The chat presenter should load, send and render exactly as before, but on these contracts, with fewer constructor dependencies. The appointment survey screen is being moved the same way.

Today `ChatSurveyPresenter` extends `BaseSurveyViewModel` and overrides `getCellsProvider`, `loadSurvey(trigger)` and `buildCells(survey, oauthService)`. Its `init` block calls `loadData()`. To send, it first resolves the selected EHR id. It then builds a `SurveyRequest.Other` wrapping a `ContentSurvey` of the answers and that id. It also attaches a `completeHandler` to the incoming request, which reports a success event or calls `eventTracker.track()` on error. To load, it zips the chat details (through `getChatDetailsUseCase.provide()`), the survey and the selected EHR. The map step stores a `ChatSurveyData` in `chatData` and returns the survey form. Cells come from an injected `ChatSurveyCellBuilder`.

None of this compiles against the reworked base class, which is why I'm touching it. The abstract members are now `sendSurvey(request)`, `loadSurvey(surveyKey)` and `buildCells(success, updateCells: () -> Unit)`, and the startup call is `loadCells()`. The send use case now has `sendSurvey(ehrId, request)`, so the presenter no longer assembles the wrapped request itself. That also removes the `completeHandler` lambda, whose parameter shadowed the outer `request`. With it goes the only use of `eventTracker`, so that constructor parameter leaves too. I still need to look at where success and error reporting for a sent survey lives now. If the use case or the base class doesn't do it, those events stop firing. I'd rather find that out than assume it.

For the send path I keep the ordering guarantee: `getSelectedEhrIdUseCase.getSelectedEhrId()` first, then a `flatMap` into the use case. A failed id lookup still means nothing is sent.

Loading still zips three singles, and any failure fails the whole load. The chat details come from `getChatDetailsUseCase.repository` with a cast to `ChatListItem`. The EHR source is now `execute()`. The map step moves into a function object, `ChatSurveyFunction` case 1, which needs to reach the presenter's `chatData`. That is why the field becomes `@JvmField`. The Function cast needs an unchecked-cast suppression. According to the updated comment, the EHR value now feeds only the doctor's specialities. I need to make sure that function sets `chatData` before it returns the survey form.

For cells, the builder is now a top-level `build` in the builder package, taking a `ResultSupplier` header. I adapt the base class's `updateCells` callback into an anonymous `ResultSupplier<Unit>` whose `currentValue()` invokes it, and cast the result to `List<CellItem>`. The guard stays as it is: if `buildCells` runs before a successful load, `chatData` is null and an `IllegalArgumentException` is thrown. The wiring that constructs this presenter probably also needs updating, since it should stop passing the cell builder and event tracker and should pass the plain chat-details use case. The appointment survey owner goes through the same migration, and I'll keep both shaped alike.

Tests should pin down four things. First, `sendSurvey` never reaches the send use case when the EHR id single errors. When the id succeeds, it forwards both that id and the untouched request. Second, `loadSurvey` errors if any one of the three sources errors, and `chatData` stays null in that case. Third, after a successful load, `chatData` holds the doctor and specialisation from the chat details, and the emitted value is the survey form. Fourth, `buildCells` throws before any load, and the header supplier calls `updateCells` when asked for its value. I'd also check that `onReset` still just calls `surveyListNeedUpdateStorage.retry()`.